SmileyView's constructors mark the AttributeSet parameter with an annotation imported from e.o0_2. The name is unclear and says nothing about what it means. The parameter should instead carry the standard AndroidX nullability annotation, so readers, lint and IDE tooling all understand that attrs may be null.

SmileyView has constructors taking (Context, AttributeSet) and (Context, AttributeSet, int). Both annotate attrs with @o0_2, imported from e.o0_2. Nothing about that name says what it means. Going by how it is used on an AttributeSet that can legitimately be null when a view is built in code, it is probably meant as a nullability marker. Tooling and readers get no clear signal from it, and it ties this view to an odd package. The straightforward fix is to import androidx.annotation.Nullable and use it on both constructors. I prefer this to dropping the annotation altogether, because nullable attrs is exactly what it should document.

Runtime behaviour does not change. The constructors still call super and initialize() as before. I still need to check whether e.o0_2 is used anywhere else. I also need to confirm that the androidx.annotation dependency is on the classpath. A compile of the module is the main check. An inflation test of the view, plus one building it in code with attrs null, would confirm nothing shifted.